The login presenter no longer fits the shared base, callback, contract, resource and utility packages the other presenters now use. It won't build, and its callbacks don't match the current ApiCallback. As a result, the "not verified" reply never reaches the SMS code screen. The register and forgot-password links also open each other's screens: registration should start with the driver inquiry, and forgot-password should open the info screen. The arguments passed to the SMS code screen should use the same key names the profile flow and that screen use.

Right now LoginPresenter imports ApiCallback, BaseFragment, BasePresenter, ViewPresenter, AnimRes, StringRes and ViewUtils from app.base, app.res and app.utils. The neighbouring presenters already import these from callback, base, presenter, contract, res and util. CardSheetPresenter shows the callback contract they build against: onStart, onFailure, onSuccess and onError. LoginPresenter instead overrides showLoading and onResponse. Those names match nothing in that interface, so they probably fail to compile as overrides. Even if they did compile, the NOT_VERIFIED branch would never be called. I'll switch the imports to the new packages and rename the two methods: showLoading becomes onStart, which shows the loading dialog, and onResponse becomes onFailure. A not-verified status arrives as a failure reply, so that is where the branch to SmsCodeFragment has to live.

The bind override takes a nullable BaseFormBinding. CardSheetPresenter implements ViewPresenter with a non-null parameter, so I'll make it non-null here to match the contract. The body stays as it is: it stores the binding, calls setModel(this) and wires the listeners. The binding field itself stays nullable, so the existing binding?. accesses still hold.

The navigation is simply crossed. onRegisterClick opens InfoFragment and onForgotPasswordClick opens CardSheetFragment. CardSheetPresenter describes itself as the first step of registration, the driver inquiry. So register should go to CardSheetFragment and forgot-password to InfoFragment, both keeping AnimRes.enter and AnimRes.exit. I'll swap the targets rather than rename the handlers, because the layout probably binds to these handler names.

For the bundle keys, ProfilePresenter now uses StringRes.key_auth_action, key_national_code and key_phone_number for the same SmsCodeFragment handoff. The old camelCase resources keyAuthAction, keyUsername and keyPhoneNumber therefore need to become those names here. The username value is still taken from nextInput, now stored under key_national_code. The edge cases don't change. A null response fails the status comparison and falls through to the other branch. A response with null data puts a null phone number. In both branches, hideLoading runs first. The onSuccess doc comment no longer holds either: it claims "the same three keys", but SmsCodeAltFragment reads its own keys. I'll reword it to say the same username and phone number go under that screen's keys. The onSuccess body still needs a check that it really uses those keys. I also need to check that the StringRes entries exist in the res package under the new names.

A test should pin down four things. First, the register click navigates to CardSheetFragment and the forgot-password click to InfoFragment. Second, onStart shows loading. Third, onFailure with ResultCode.NOT_VERIFIED hides loading and navigates to SmsCodeFragment with a bundle holding AuthAction.NotVerify.code under key_auth_action, the input text under key_national_code, and data.phoneNumber under key_phone_number. Fourth, a null response takes the other branch instead of crashing.